When the server returns no reward status for an account, so `getJiangLi` answers with null, the home screen dereferences a missing reward object and never settles properly. Also, the test login helper waits forever for that status. The home screen should still load, with neither the arena nor the boss reward icon offered. Tests should be able to log in an account whose `jiangli` is null and check that the home screen comes up.

Today HomeScreen reads `Singleton.getIntance().getJiangli()` unconditionally to decide whether to show the `jingjichang` and `boss` icons. A null reward status, whether because the server sent none or it failed to parse, throws there. I'll wrap both checks in a single null guard so neither icon is offered. While in that file I'll also have the level label use `Assets.font` rather than building a fresh `BitmapFont`.

On the test side, the `login` helper in GameTest waits until the home screen is up and `getJiangli()` is non-null. For an account created with `jiangli:null` that second half never becomes true, so the wait can't end. I'll relax it to accept a null status when the account's `jiangli` field is null. The lambda needs an effectively final account object. Because `a` is reassigned after a lookup miss, I'll bind the looked-up or newly added user to a final `u` and use it for `setInfo` and the return value. The HomeTest case should log in with `{jiangli:null, main_task:{task_id:1, state:0}}` and then wait for a `TaskTalkPane`, which pins down that the home screen really finishes loading.